The SQLCipher adapter in app.database implements a database interface through short, unclear names: i_2, g_2 and j_2, with a raw query method named a and a factory named b. It is hard to read and does not line up with the DBFlow API that the generated table adapters use. The adapter should present itself as DBFlow's DatabaseWrapper, with its standard statement, cursor and query method names, while still forwarding every call unchanged.

Today DatabaseWrapper wraps a net.zetetic SQLiteDatabase and implements i_2. compileStatement returns a g_2 built by StatementWrapper.wrap. The raw-query method is a(sql, selectionArgs), and it returns j_2.b(database.rawQuery(...)). The generated table adapters (EvvaZoStatus_Table, RouteLocalData_Table, EvvaZoProduct_Table) are moving to DBFlow's real types: DatabaseWrapper, DatabaseStatement, FlowCursor, Property and QueryBuilder. This adapter has to move with them. If it doesn't, the types won't agree. I'll implement com.raizlabs.android.dbflow.structure.database.DatabaseWrapper by its fully qualified name, because my own class is also called DatabaseWrapper and an import would clash. compileStatement then returns DatabaseStatement, and a becomes rawQuery returning FlowCursor.from(...). The behaviour stays the same: every call still forwards to the SQLCipher database, and wrap() still builds a new instance each time.

StatementWrapper probably needs the same treatment so that its wrap returns a DatabaseStatement. I also need to check the remaining overridden methods in this class against the DBFlow interface's signatures. The class Javadoc and the comment in compileStatement should name the new types. A test should open an encrypted database through the wrapper and run rawQuery with selection args to confirm a usable FlowCursor comes back. It should also run a compiled statement, and check that two calls to wrap() give distinct objects.